The photo-loading worker that turns the selected photo paths into bitmaps, thumbnails and [bitmap, path] entries is hard to read. Its locals have uninformative names. The current path is called `str`, the pair is `arrayList`, and the two handler messages are `message2` and `message3`, so a reader cannot tell which message means a failed photo and which means loading is finished. I want these locals renamed to say what they hold, with no change in behaviour. The naming should also line up with the sibling loader and the other screens being tidied in the same pass.

In `run()`, the loop keeps going until `PhotoAlbumState.currentIndex` equals the size of `selectedPaths`. Each pass reads the path at the current index and loads a bitmap, with a camera flag taken from a case-insensitive comparison against `cameraImagePath`. It then builds a two-element list of bitmap and path and appends it to `photoEntries`, creating that list first if it is null. It also adds the bitmap to `PhotoAlbumState.bitmaps` and saves a thumbnail named after the file name without its directory or extension. If anything throws, it sends a message with `what = 3` and advances the index, so the failed path is skipped. After the loop it sends `what = 1`. None of that logic is wrong. The trouble is that `str`, `arrayList`, `message2` and `message3` hide what each value means, and the numbered messages especially invite confusion.

I'm going with a pure rename: `path`, `entry`, `failedMessage` and `doneMessage`. The two message names match the handler codes, 3 for a failed photo and 1 for done, and they are the same names the other loader uses for its failure and completion messages. I considered pulling the thumbnail-name expression out or introducing named constants for the `what` codes. That would change structure beyond what is being asked for, and the codes are shared with whatever handler interprets them, which still needs a look. I'll leave the expression and the literals exactly as they are. `loadBitmap` keeps its name because it doesn't clash with anything and reads well enough.

Every use of each renamed local has to be updated, including the six occurrences of the path inside the substring expression. A missed one there would not compile, or worse, would bind to something else. Behaviour should be identical, so an existing test of the loader is enough. It should check that a successful path yields one entry of bitmap and path and a thumbnail named "img" for "/a/b/img.jpg". A failing path should produce a `what = 3` message and still advance the index, and exactly one `what = 1` message should arrive at the end.